The activities handle their results with bare magic numbers and strings. MainActivity accepts a city pick only when it sees request 33, result 35 and the extra "city_key", and the detail screens do the same with 327/600 and comment types 17, 19 and 20. Nothing ties these values to the screens that produce them, so the two sides can quietly drift apart and city picks or logins stop registering. The values should come from one shared source.

Right now onActivityResult in MainActivity hands every result to UMShareAPI. Then it treats the result as a city pick only when requestCode == 33 and resultCode == 35, and it reads the city name from the extra "city_key". SelectCityActivity already sets its result with SELECT_CITY_RESULT_CODE and puts the name under CITY_KEY. So the two sides agree only by coincidence of literals. The fix is to compare against SelectCityActivity.SELECT_CITY_REQUEST_CODE and SELECT_CITY_RESULT_CODE and to read SelectCityActivity.CITY_KEY. I reference the picker's own constants rather than defining copies in MainActivity, so there is one owner. The request code also has to be used wherever MainActivity starts the picker. That call probably lives elsewhere in this file and still needs a look. The toolbar comment quotes 1001/1002 for VIDEO_HOT/VIDEO_SORT, and I drop those numbers so the comment cannot go stale.

The behaviour must stay the same. A null intent or an empty city extra still leaves tvCity untouched. The same cleanup goes into the other screens: the login request/result pair, the CommentListActivity type constants, and a few unclear local names. A test should pin down that a result built with the picker's constants updates the city text, and that a mismatched code or an empty extra does not.